Several view methods in NewsletterDayDetailContract have parameter names and doc text that don't match what they carry. For example, setAbsenceStatusDetail's arguments are named as absence totals. The contract should describe the real arguments so implementers and callers aren't misled.

The View's setAbsenceStatusDetail takes one String and four Ints named absenceDays, absenceLeavingDays and so on. Its doc says the String is a day count and the Ints are absence totals. From the method's name and how a status detail is drawn, those Ints are probably a day-status resource, a title resource, a background resource and a status id, with the String being a subtype. setCompletedMessage's firstDate also looks like ready-made text, and the Presenter's setOpenError(dateMillis) probably receives an error string. I'm renaming these to subtype, dayStatusResId, titleStatusResId, backgroundResId, statusId, text and openError, and rewriting the setAbsenceStatusDetail doc to match. The doc above setOpenError still talks about millis, so it needs a look too.

The types and order stay as they are, so positional call sites and the runtime behaviour don't change. Kotlin does expose parameter names, though. Any caller using named arguments must be updated, and overriding implementations with the old names will warn, so the presenter and fragment should be renamed to match. Tests need no new behaviour checks. The build compiling cleanly without name-mismatch warnings is the main confirmation.